Saving activity state starts a background task whose class has an unclear, `$`-style name that is hard to find, read or maintain. The save should go through a clearly named task, defined next to the handler, that writes the given state in the background.

Right now `saveState` cancels any pending `saveTask`, builds an `ActivityStateHandler$1` with the handler and its `log`, and executes it with a one-element array holding the new `ActivityState`. Where that class lives and what it does is unclear from its name. I want it to be a named static nested class inside `ActivityStateHandler` that extends the project's `AsyncTask`, passes `log` to `super`, keeps the handler, and in `doInBackground` calls the static `ActivityStateHandler.writeState(handler, states[0])`. Making it static with an explicit handler field, rather than an inner class, keeps the construction the same as today: `(this, this.log)`.

It only writes `states[0]`. That is fine because `saveState` always passes exactly one state, and I note this in a comment. The existing `$1` class probably needs removing elsewhere so there are not two definitions. A test should check that a second `saveState` cancels the first task, and that the task hands the passed state to `writeState`.